In the dictionary activity, the method that takes a fetched Youdao page and fills the result panels is called loadDate, which reads like it handles dates, not page data. Give it a name that says what it does, so the code is easier to follow and search.

At present, a button click builds the Youdao search URL and fetches the page on a background thread, because the UI thread may not use the network. It then uses runOnUiThread to hand the Document, or null if the fetch failed, to loadDate. That method fills the panels and shows the error panel for null. The name is a typo for "data", and nothing in it deals with dates. I am renaming it to loadData and leaving its behaviour alone. Changing only the name keeps the risk low.

The method is private, so the callers I know of are in this class: the Runnable posted back to the UI thread, and the comment above the thread that mentions loadDate twice. Both need updating. I still need to search the project for any other references, such as reflection or layout onClick attributes. A build that compiles is the main check. The error panel for a null document should still show unchanged.